The byte-writing helpers that every MP4 box serializer uses have misleading names: one is called "little endian" and the other is misspelled "Engian", yet MP4 fields must be big-endian. Readers can't tell what byte order the boxes actually emit. Rename them to say what they do, with byte output unchanged.

Right now Mp4TimeToSampleBox.clearPayload, like every other box, writes its entry count and each entry's sampleCount and sampleDelta by calling utility.littleEngianWrite to turn the number into bytes, then utility.littleEndianWrite to append them to payload. The second helper only copies bytes and has nothing to do with byte order. The first probably already yields big-endian bytes: DecoderConfigDescriptor drops the first byte of bufferSizeDB to get a 24-bit field, which only works if the most significant byte comes first. So the defect is in the names, not the output, and I want to fix the names rather than change the encoding.

I'll rename them to writeBytes and bigEndianBytes and update every caller in one pass: the box classes, Box's header write of size, and the descriptors. The short overloads used for balance, graphicsMode and opColor have to carry over, along with whatever overloads take int, byte[] and List<Byte>. The utility class itself and any other callers still need a look. A test should check that a serialized box's bytes are identical before and after, with size and counts written most-significant byte first.